The rating prompt's static entry points on RatePrompter don't match the names the app's code calls them by. Callers need showIfNeeded, checkConditions, trackLaunch and setUserId. Until those names exist, code using them doesn't build and the rating prompt can't be triggered.

RatePrompter is a thin static facade. Each static method just forwards to the matching method on the shared companion instance: showRateIfNeeded, incrementEventCount, recordFirstUse, setThresholds and setUser. The mismatch is only in the facade's public names, so I rename the four affected wrappers. Each one keeps forwarding to the same companion method with the same arguments. setThresholds already fits and stays as it is. I leave the companion's method names alone. That keeps the change small and behaviour the same, and the companion is only reached through the facade here anyway.

I could add the new names as extra aliases next to the old ones. I'd rather not keep two names for each call. So the next step is to search the project for any remaining callers of the old static names and move them over. A test should check that each renamed wrapper reaches the right companion method. For example, checkConditions should still bump the event count, trackLaunch should still record first use, and setUserId should store the user it is given.